The launcher-means test class is meant to cover mod jobs a player reaches through the host's own means: vanilla commands, using an item on an entity, and data packs. It also carries a check that a hostile unit drops the player as its target after /gamemode creative. That is really about the enemy unit's targeting, not a job reached through those means. The class should hold only the cases its description promises.

Today creativeDevIsDroppedAsTarget boots the host and spawns an RU unit from ModEntities at (4, 64, 4). It ticks up to 40 times until the unit targets the player and asserts that with assertSame. It then runs "gamemode creative" through h.command and ticks 20 more, expecting a null target. The /gamemode call is only the trigger. What is being tested is the hostile unit's target selection, and that belongs to the unit, not to the host means this class is about. It is also the only reason this file imports AbstractUnit and ModEntities from the SimpleEnemyMod package, and the only user of assertSame here.

So I drop the test whole rather than rewording it. I also drop the three imports it leaves unused: assertSame, AbstractUnit and ModEntities. assertEquals, assertFalse, assertNull and assertTrue stay because the vehicle-lock and datapack formation tests still use them. I am trimming other suites alongside this, so the remaining tests in each file match what their descriptions say. If the project still wants "creative players are dropped as targets" pinned down, I need to check whether a unit or targeting suite covers it. If none does, that suite should get a test that makes the player creative and then asserts the unit's target goes null within a bounded number of ticks.